Video playback in VideoPlayActivity always uses the hard-coded server address baked into the video URL. When the app is pointed at a different server, the video still loads from the old host and fails. Playback should follow the app's server setting, the same way uploads, downloads and thumbnails do.

Today initPageEvent turns videoUrl straight into a Uri with Uri.parse. When the extra is missing, the Uri is null, and the user gets a toast and the screen closes. The address inside the URL is whatever the caller passed, usually a fixed IP. A configured server setting never reaches the player. Elsewhere the project routes addresses through HostSetting.apply: the upload HttpPost, the file download URL, the thumbnail loader's data source and the camera Config. So the player should do the same rather than get its own rewrite logic or a per-activity host field.

I wrap only the non-null case, so the null check still runs before any call and the missing-extra path stays untouched. I'm not sure how apply handles URLs that point somewhere other than the default host, so that still needs a look. A test should check that a stock URL resolves to the configured host and that a null extra still toasts and finishes.